The Play Store listing address is typed out in full in two places in the base activity: once for rating the app and once for sharing it. If it changes in one place and not the other, the two will drift apart. Define it once and reuse it, with no change in behaviour.

Right now rateApp calls openLink with the store details prefix joined to getPackageName(). shareAppContent builds an ACTION_SEND text/plain intent whose EXTRA_TEXT uses the same literal prefix with the package name appended. The two strings match today, but nothing ties them together. I'll pull the prefix into a private static final String on BaseActivity and concatenate getPackageName() onto it in both methods. That way each call site still gets the running package's own id, and the resulting URLs stay exactly what they were.

I could add a helper that returns the full URL. A plain constant is enough for now, though, because the package name still has to be read per instance. The field can be private because only these two methods use it. Other classes may still spell out the same address, and that still needs a look. A test should check that rateApp and shareAppContent produce the same URL they do now.